Time durations in the podcast and playlist code are written as bare millisecond literals, such as 86400000L for the one-day playlist age limit. Nobody can tell at a glance what these mean. They should read as named durations while behaving exactly as before.

In Podcast33051_PlaylistManager, when a load intent arrives without the MAX_AGE_MILLISECS extra, the handler falls back to a default age limit, and that default is the raw literal 86400000L. The comment above it explains the fallback and notes that createLoadIntent always passes 0. The number itself still forces a reader to do the arithmetic to see that it means one day. The same literal, along with 1000 used for seek-bar refresh delays, shows up in several other playlist managers and activities.

Declaring a local constant in every class would just repeat the magic number, so I'll use Android's DateUtils.DAY_IN_MILLIS, which holds the same value. Here that means importing android.text.format.DateUtils and swapping the default. The value is a long, so the type and the getLongExtra fallback behave as before. The sibling managers and the activities' postDelayed calls get the same treatment, using SECOND_IN_MILLIS where the delay is one second. A test should confirm that an intent with no extra still gets a one-day maximum age and that an explicit 0 still turns the age check off.